The friend list page no longer matches the refresh layout and list adapter it uses. The observer still calls a `loadMoreEnabled` property on the refresh layout and a `setLoadState` method on the friend adapter. Neither is how those components expose those controls now. The page should build again, and search results and the footer load state should behave as before.

In `FriendPageObserver`, the search-results branch turns off load-more with `refreshLayout.loadMoreEnabled = false`. It then hides the filter, shows `searchResultList` and feeds the users to `searchAdapter`. The network-state branch maps `LoadStatus.SUCCESS`, `LOADING` and `ERROR` to `ListLoadState.DONE`, `LOADING` and `ERROR` through `friendAdapter.setLoadState(...)`. A null or unlisted status does nothing. The fragment that wires this observer is moving to renamed listeners and parameters at the same time. These two call sites are what break in this file, because the layout offers `setEnableLoadMore` and the adapter exposes `loadState` as a property.

I'm making the smallest fix. I call `setEnableLoadMore(false)` and assign `friendAdapter.loadState` directly. The status mapping and the `else -> {}` fallback stay as they are, so null still leaves the state alone. I'm not adding a wrapper on the adapter, because plain property assignment is the natural Kotlin form. I still need to check that the `loadState` setter refreshes the footer the way `setLoadState` did. A test should pin each status to its `ListLoadState`, confirm null leaves it unchanged, and confirm load-more stays off while search results show.